Binding a Completable to a lifecycle event should just end it quietly when the owner reaches that event. Today it ends with a CancellationException, so a plain subscribe() with no error handler fails. The stream should complete normally when that event arrives.

Right now bindUntilEventCompletable composes the Completable with rxlifecycle's bindUntilEvent transformer from AndroidLifecycle.createLifecycleProvider(owner). For Completable, that transformer ends the stream with a CancellationException when the event fires. A caller that subscribes with a bare subscribe() and no error consumer then hits an unhandled error. This probably surfaces in code that waits on a lifecycle event, such as the splash flow. The doc comment also claims it behaves "as rxlifecycle's bindUntilEvent does for the other stream types", which is misleading, and I want to fix that too.

I could keep the transformer and swallow the error with onErrorComplete. But that would also hide real upstream failures. Instead I race the Completable against the provider's lifecycle() stream, filtered to the requested event and taken as firstElement().ignoreElement(). With ambWith, whichever side finishes first wins. The source's own errors still pass through unchanged, and the event causes a normal completion. Edge case: if the event never comes, the source runs as before. A test should check that the result completes without error when the owner reaches the event, and that a source error is still delivered.